The pending-requests list in the search screen builds its own grid of rows by hand: it chunks items by span count, works out each item's index, and lays out feed items, which is the same thing the shared feed grid helper already does. That helper can't be reused because it is bound to the feed state and to a long list of feed-only callbacks. I want one grid helper that any screen can use. It should take any list of timeline items, pass the item's index to both taps and likes, and report items as shown only when a screen asks for that.

Right now `feedItems` takes a whole `FeedState` and reads `state.items`. Every item unconditionally starts a `LaunchedEffect(item.itemId)` that calls `onItemShown`. Clicks get `row * spanCount + column`, but likes only get the item. The helper also requires `onHeaderClick`, `onBrandClick`, `onTagClick` and `onShopClick`, and none of these are used in the row body I'm changing. I still need to confirm nothing further down the function uses them. The pending-requests screen wants to pass `state.pendingRequests`, needs the index on likes (its `onItemHidden` takes index, item and liked), and has no shown-reporting. So it duplicated the loop instead of calling the helper.

I'll change the first parameter to a plain `items: List<Timeline.Item>` and widen `onItemLike` to `(Int, Timeline.Item, Boolean)`. I'll compute `index` once and share it between like and click. `onItemShown` becomes nullable and defaults to null, and I'll drop the unused callbacks. This is better than adding a second helper or an overload, because the two callers differ only in the list, the like signature and whether items are reported. Guarding the `LaunchedEffect` on nullness is fine, since a given call site either always passes the callback or never does. `SearchBar` in this file adapts by passing `state.items` and a lambda that ignores the index, so its behaviour stays the same. The other screen then calls `feedItems` with named arguments.

The duplicated loop padded short last rows with empty weighted `Box`es. I need to check that `feedItems` does the same after its `forEachIndexed`. If it doesn't, the pending list's last row would stretch its items. A test should pin down three things. First, like and click both receive `row * spanCount + column`, including on a partial last row. Second, `onItemShown` fires once per `itemId` when it is supplied. Third, nothing is reported when it is omitted.